Inter-app error URIs are built with bare numeric codes, 400 for invalid syntax and 403 for action unavailable, in several strategies and activities. These magic numbers hide what each error means and can drift apart between call sites. Each code should be named once, in one place, and every caller should refer to that name.

In DefaultActionStrategy.executeAction, a failed areInterAppParamsValid check reports an InterAppError built from the literal 400 with "Invalid syntax". A failed isValidAction check reports the literal 403 with "Action unavailable". The same pairs show up in AbstractProfileActionStrategy, SearchActionStrategy and ChatActivity. A single mistyped literal would quietly send the wrong code back to the calling app. I'll give InterAppError two named constants, ERROR_CODE_INVALID_SYNTAX and ERROR_CODE_ACTION_UNAVAILABLE, and pass those instead of the numbers. That keeps the existing constructor and the message strings unchanged.

The values have to stay 400 and 403, because the external error URI format depends on them. Every call site needs updating together, so I'll grep for other InterAppError constructions that I haven't found yet. A test should check that invalid params produce an error URI carrying 400, and that an invalid action produces 403, exactly as before.